The result-logging code in the SMTP communicator fills the composer record from the agent array using bare numeric positions such as 0, 1, 2, 5 and 7 through 14. Nothing says which field sits at which slot, so it is hard to check that STYPE, POST_ID, M_ID, TOKEN_ID, DOMAIN and the rest read the right element. It is also easy to break silently if the array layout ever changes. Each position should be referred to by a meaningful name. The logged values and the spool re-queue behaviour must stay exactly as they are today.

Today, inside the block synchronized on `composer.getLock()`, each property is set from a hard-coded slot of `agentArray`. Slot 0 goes to STYPE, 1 to POST_ID and 2 to M_ID (after `DelimConvertor.encodeToBuffer` into `TMP_BUFFER`). Then 12 goes to ROW_ID, 13 to OS, 14 to NOTI_FLAG, 9 to STEP, 11 to TOKEN_ID, 7 to DOMAIN and 10 to LIST_TABLE. Slot 5 is the spool entry. When `CURR_STEP < 7 || CURR_STEP == 98` holds, `logLevel == LOG_LEVEL_N_ERROR`, and that element is non-null with length greater than 1, it is checked and handed to `SpoolingManager.registSpool`. The problem is not wrong behaviour but opacity: a reader has to know the array layout by heart to trust any of these lines.

My plan is to swap each literal for a named index constant describing the field: send kind, post id, member id, spool, domain, step, list table, email encrypt, rowid, os and noti flag. I am not restructuring the array into an object or adding accessor methods. The array is built and consumed elsewhere, and a type change would ripple well beyond this method. Named indexes give the readability win with no change to data flow. The constants probably already exist in the class hierarchy or a shared interface for the code that builds the array. I still need to confirm that, and that each one resolves to the same number as the literal it replaces. If they don't exist, they have to be declared with exactly those values.

One mapping needs care. TOKEN_ID is filled from slot 11, and the fitting name for that slot appears to be the email-encrypt index rather than anything called token. I'll keep TOKEN_ID reading whatever slot 11 holds and check that the email-encrypt constant really equals 11, instead of picking a token-named constant that might point elsewhere. The same verification applies to the spool index: it is used twice in the condition and once in the `registSpool` call, and all three must agree.

Everything else stays the same. That includes the property keys, the reuse and clearing of `TMP_BUFFER` before encoding the member id, the `CURR_STEP` and log-level condition, the null and length check on the spool entry, the ETC_LOG message with "=> Que", and the catch block logging SpoolRegistError. No other file needs editing unless the constants turn out to be missing.

A test should build an agent array with a distinct marker value in every slot. It should then drive a log write and assert that each composer property receives the same marker it did before. It should also cover the re-queue path with `CURR_STEP` below 7 and at 98 under `LOG_LEVEL_N_ERROR`, checking that `registSpool` gets the slot-5 value. Finally, it should check that a spool entry of length 1 or null is not re-queued.